The image loader class has confusing names. Its singleton field has the same name as the class itself, GBImageLoader. That makes the double-checked lazy initialisation in get() hard to read, because GBImageLoader.class and the field look alike. The context parameter is spelled BactivityContext in setImage, setImageUrl and the IGbImage interface. setImageUrl also names its URL parameter mUrl, which hides the mUrl field. The wanted outcome is clear, conventional names with no shadowing and no change in behaviour, so the loader is easier to maintain.

Today get() checks and assigns a static volatile field that is also called GBImageLoader. It does this inside a synchronized block that locks on GBImageLoader.class. Java resolves this correctly, but a reader has to stop and work out which one is the type and which is the field. I'll rename the field to instance, which is the usual singleton idiom. The double-checked locking stays exactly as it is: volatile field, outer null check, synchronized on the class, inner null check. Only the identifier changes.

The context parameter BactivityContext becomes activityContext. It appears in setImage, in setImageUrl, and in the IGbImage declaration of setImage. Java does not bind parameter names across an override, so this is cosmetic. I still want the interface and the implementation to read the same. In setImageUrl the parameter is called mUrl, so the m-prefixed name hides the instance field, and a later edit could easily use one thinking it was the other. I'll rename it to url and load(url) from it. That method never touched the field, so its behaviour does not change. setImage keeps assigning the shared mUrl field and loading from it. The comment already warns that each call overwrites it. I'm leaving that as it is because this work is only about names.

The Glide chains, casts, placeholder, disk cache strategy and decode format all stay untouched. Since nothing observable changes, a test only needs to show that get() still returns the same object across calls. It should also check that both setImage and setImageUrl still compile and load the given URL. Java has no named arguments and callers that use reflection would be unusual, but a quick search for the old names is still worth doing.